The LanZou download sends the literal text "null" in its request when the page lacks a parameter, and then fails confusingly. It should stop and report "找不到下载参数" (download parameters not found) instead. Separately, the mirror host picker never chooses the last host in the list.

Right now the page is scraped with cutStr for action, ajaxdata, sign and the websignkey value wsk. Any of these can come back null when the page layout differs. The string building that follows then puts "null" straight into the POST body, for example after "action=downprocess". The server rejects the request, or the flow goes off somewhere odd, and the user never learns why. I'll check all four values right after wsk is resolved. If any is missing, I call onFail with "找不到下载参数" and return from the then block. Failing early is better than letting the request go out. The check has to come after the second cutStr on wsk, since the first result only names the variable.

getHost uses Random.nextInt(hosts.size-1). Its upper bound is exclusive, so the last entry in hosts is never picked. With a single host, nextInt(0) probably throws. Passing hosts.size fixes both cases. A test should cover a page missing one parameter and assert that onFail fires with no POST sent.